The pass-code lock tests keep their own private helpers for walking from one screen to the next with real pause and stop steps, and for coming back. Other test classes need the same lifecycle-faithful navigation but cannot reach these helpers. The coming-back helper also never hands the closing screen's result to the screen underneath, so one test fakes a cancelled result by hand. The shared test base should offer this lifecycle-aware navigation to every test class, with results delivered the normal way, so that no test has to patch over the gap.

Right now LockTest has two private static navigation helpers. `open(from, type)` takes the next started intent from `from`, checks its component class, pauses `from`, builds and sets up the new activity with `Robolectric.buildActivity`, and then stops `from`. `close(closing, to)` pauses the closing controller, restarts and resumes the one underneath, and stops and destroys the closing one. The pause and stop order matters here because the lock decides whether to ask for the password again based on when the app went to the background. The activity-based `next` and `back` in DiaryTestCase skip those lifecycle steps.

`close` has two gaps. It never delivers a result, so after closing the set-password screen the test calls `receiveResult` by hand with `RESULT_CANCELED` so that main redraws its lock and unlock rows. It also never checks that the closing screen is finishing. And `open` only pulls the intent off the list of started activities. If the screen was started for a result, a stale entry probably stays on Robolectric's separate for-result list, where a later peek could pick it up.

I don't want to copy the helpers into each test class that will need them. Instead I will move them into DiaryTestCase as controller-taking overloads of the existing names, `next(ActivityController, Class)` and `back(ActivityController, ActivityController)`. A reader then sees one vocabulary, with the overload marking where the lifecycle steps count. Both `next` versions will get their intent from one private `started(from, type)`. It asserts the component class and also removes the matching for-result entry when it is the same intent object. The activity version of `next` gains that class assertion, so existing callers are checked more strictly as well. The controller `back` pauses the child, then runs the existing activity `back`, which asserts `isFinishing` and calls `receiveResult` with the child's own result code and intent. After that it restarts and resumes the parent and stops and destroys the child. The result therefore reaches the parent before it resumes, the same order the framework uses.

In LockTest I swap every `open` for `next` and every `close` for `back`, delete the two private helpers and the now unused `Robolectric` import, and drop the hand-made `receiveResult`. The edge case I have to watch is that the real `back` now asserts the child is finishing. The fingerprint test already asserts `isFinishing` before closing, and `unlock` does too. The new-record screen is closed after `onBackPressed`, which presumably finishes it. The set-password screen must be finishing once the user saves, and it should hand back whatever result it actually sets, not a forced cancel. If it sets none, Robolectric probably reports `RESULT_CANCELED` anyway, so main should see the same thing as before. I still want to confirm that against setpassword.

Other test classes that build activity chains, probably the settings and sync tests, can then use the same helpers. Their own copies of intent-taking code and unused imports can go. That is what the other classes in this change are doing.

The tests should still pin down what they already cover. There is no started activity after coming back, a password screen appears only after a long enough absence, and the lock and unlock rows switch visibility after a password is set. That last assertion now depends on main receiving the result through the shared `back`, so it also shows that result delivery works.